The background loaders that fetch data over HTTP never release their connections. This happens whether a request succeeds or fails. The roulette results load is one of them. Each fetch should give its connection back when it finishes, so repeated loads don't pile up open sockets and resources.

In mode 0, the roulette results runnable opens an HttpURLConnection to the results endpoint for page 1. It reads the body through a BufferedReader and then parses it. On any exception it prints the stack trace and returns. The connection is declared inside the try, so nothing ever calls disconnect on it. Both the success path and the early return leave it open. The other loaders have the same gap: the WhatsApp number loaders, the paged results fetcher, the QR loader and the pay key fetcher.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The check matters because URL construction or openConnection can throw before the variable is assigned. A finally block, and not calls in each branch, also covers the catch's early return. Try-with-resources doesn't apply, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs after both a successful read and a thrown exception.